The Pulser block's tick and crop-growth code has leftover clutter. A distance value is computed and clamped for each block in the column but never used, and the tick method's random parameter has an unclear name. This cleanup makes the growth logic easier to read and maintain, without changing behaviour.

In growCropsNearby, each step of the loop takes x and z from the origin and builds y from the origin plus yD. It then computes a distance as the square root of the squared y offset and clamps it with Math.min to at most 1. Nothing in the loop body reads distance afterwards: the crop state is fetched at the new BlockPos and the block is taken from it. The computation is dead weight, and it wrongly suggests that growth scales with distance. I'll delete both statements rather than wire distance into the growth logic, because the task is tidying, not changing how crops grow. I still need to confirm that no later line in the loop reads the variable.

Separately, the tick override func_180650_b names its Random parameter par5Random. I'll rename it to random. The body only checks world.field_72995_K and calls growCropsNearby, so the parameter is unused there and the rename is purely cosmetic. No callers are affected, since parameter names aren't part of the override signature. A test should confirm that ticking on the server still grows crops in the column exactly as before.